The "disable for one day" action of the price alert stores its pause marker through a class named FuelTypes, which actually represents a calendar day. Anyone reading the alert code is misled about what NO_NOTIFICATIONS holds. The naming should state plainly that it is today's day key.

NotificationsEventReceiver.onReceive writes FuelTypes.getDefault().getKey() into the default shared preferences under NO_NOTIFICATIONS. On the receiving side, PriceAlertService compares FuelTypes.fromKey(dontNotify) against FuelTypes.getDefault() to decide whether to skip the alert. That class only wraps a LocalDate, getDefault() is LocalDate.now(), and the key is an ISO date string. The name has nothing to do with fuel, so both call sites read as though a fuel selection is being stored. I'm renaming the class to DayKey and getDefault to today(), keeping fromKey, getKey and equals as they are.

Behaviour must stay identical. The stored string format does not change, so a value written before the rename still parses and still suppresses alerts for that day. Besides this receiver, the service's check and the class itself need updating, and I should search the project for any other FuelTypes references. A test should confirm that a key written by today() round-trips through fromKey and equals today(), and that yesterday's key does not.